The analytics event viewer colours each property line (key, arrow, value) using dedicated one-off entries on the old AppTheme. The rest of the app is moving to the shared UI kit theme tokens. These ad-hoc property colours do not follow that palette and block removing the old theme. The debug rendering should use the standard UI kit text colours so it matches the rest of the app. Its layout and styling otherwise should not change.

Today AnalyticsEventsViewModel builds an annotated string for each event's properties. For every entry it pushes a style with builder.m, appends, and pops it with builder.j inside a finally, so each pop stays paired with its push. The key span takes AppTheme.PropertyKey.color() plus a bold weight. The arrow uses AppTheme.PropertySeparator.color(), and the value uses AppTheme.PropertyValue.color(). Those three colours exist only for this screen and tie the file to AppTheme. The same migration is happening in the backstage presenter and other screens, which now read ThemeAccessors.uiKitColors. So I'll switch this file to that accessor and drop the AppTheme import, which is probably unused once the three references are gone.

Mapping is a judgement call, since the kit has fewer text roles than the old palette. I'll give the key and the arrow textSecondary and the value textPrimary. The key keeps its bold weight, so it still stands out. I could add new property-specific tokens to the kit, but that would just move the one-off problem. Everything else in the A_2 calls stays as it is: the other arguments, the 65530/65534 masks and the try/finally pairing. Only the first argument changes, and the bold-weight argument on the key span stays. A test, or a quick look in the viewer, should confirm each property still renders as one line with key, arrow and value in that order. It should also show the key span still bold and the new colours coming from uiKitColors in both light and dark themes.